The filter-preview loader on the edit screen builds its Glide request through calls with unclear names, such as f5.g_2, b_2.e and E(...), that nobody can read or check. It should express the same request through Glide's public API: a small bitmap of about 150×300, downsampled, read fresh from the page file every time with no caching, and waited for off the main thread. Loading behaviour must not change.

Today loadFilterPreviews builds options with f5.g_2().j(150, 300) and then applies p(z4.n_2.g, z4.n_2.a), s() and e(s4.p_2.a) to a builder from com.bumptech.glide.b_2.e(...). It then hands an f5.e_2 target to E(...) along with what is probably an executor, and blocks on target.get(). From how the calls are used, I read them as: override the size to 150×300, pick a downsample strategy, skip the memory cache, set the disk cache to none, and submit into a future target. I'll write that as RequestOptions().override(150, 300), Glide.with(...).asBitmap().load(imageFile), apply(options.downsample(DownsampleStrategy.AT_LEAST)), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), and submit(). I'm choosing submit() over recreating the target-plus-executor call by hand because it returns the same kind of future with Glide's default wiring. The AT_LEAST choice is my reading of the old constant and still needs checking.

The blocking get() stays, and so does its rule that it must not run on the main thread. I still need to check that the callers run it off the main thread. Skipping both caches matters, because rotate and crop probably rewrite imageFile in place, and a stale preview would be wrong. A test should check that the previews come from the current file contents after an edit, and that the bitmap is roughly 150×300.